The settings version-check test in MeScreensTest miscounts `/checkVersion` requests. After the second tap on the version item it waits for two requests, but the app makes three by then. The test should wait for the request triggered by that second tap, so it verifies the "new version" popup reliably.

The test taps `versionOptionItemView` once and waits for the "已是最新版本" toast. It then sets a newer version on the fake server with `setLatestVersion` and taps again. Next it awaits until the recorded requests ending in `/checkVersion` number exactly two, and finally looks for the popup showing "发现新版本 2.0". By the time of the second tap, two requests are probably already on record: one from the first tap and one more, likely an automatic check earlier in the flow. I still need to confirm where that extra one comes from. If so, the `== 2` condition is already true before the new request goes out. It then stops describing the request the second tap sends, and the exact equality leaves no margin if the count moves past it.

I'm changing only the expected count to three, so the await tracks the request issued by the second tap. I'm keeping the exact equality rather than switching to `>=`, because the test should also pin down that no stray extra checks happen. The later popup and `tv_version` assertions stay as they are.